In ChatControllerView, showNetPoorTip and showRealNameTip repeat the same show/hide logic for the tip view and differ only in the message string. Any fix to how tips display must be made twice. Remove the duplication while keeping both public methods and their behaviour the same.

Right now showNetPoorTip and showRealNameTip each return early if tipView is null. Each then calls tipView.showText with getContext().getString of its own resource when show is true, and otherwise calls tipView.hide(). Only the string id differs, StringIds.net_poor_tip in one and StringIds.hh_real_name_tips_in_video in the other. I'll move the shared body into one private helper that takes the show flag and a string resource id, and have both public methods call it. Both methods stay public with the same names and signatures, so callers elsewhere need no change.

The null guard moves into the helper, so a null tipView is still a no-op for both methods. Both tips still share one tipView, and a hide call still hides whatever text is showing, as before. I'm not changing that here. A test should check that each method passes its own string to showText when show is true, and calls hide otherwise.